The drawer toggle field in BaseActivity is named mdDrawerToggle. The stray "d" breaks the "m" prefix pattern that its neighbours mDrawerLayout and mDrawerListView follow, and it reads like a typo. The field is protected, so every activity that extends BaseActivity inherits the odd name. We want it named consistently with the other drawer fields, with no change in how the drawer, its indicator or the toolbar menu behave. This belongs with a wider cleanup of unclear local and parameter names across the app.

BaseActivity creates an ActionBarDrawerToggle in its setup code, binding it to mDrawerLayout and the toolbar with the drawer_open and drawer_close strings. It then enables the drawer indicator and registers the toggle as the layout's drawer listener. In onPostCreate it calls syncState after restoration. In onOptionsItemSelected it hands the item to the toggle and syncs again if the toggle consumed it, and then falls through to the superclass either way. The only problem is the name: "mdDrawerToggle" does not match the "m" plus noun pattern of mDrawerLayout and mDrawerListView.

The fix is a plain rename to mDrawerToggle at the declaration and at every use. I am not adding a getter or narrowing visibility. Either would change the contract for subclasses, and this is meant to be a behaviour-free cleanup alongside similar renames in SearchOnContent, ContentViewer, SecondActivity and the ContentViewrAdaptor constructor. The order of calls and the post-to-layout width calculation stay as they are.

Because the field is protected, subclasses such as ContentViewer, SearchOnContent and SecondActivity could refer to it directly. Any such reference would stop compiling after the rename, so I still need to search the whole project for the old name before finishing. The compiler will catch any I miss, since no reflection on the field name is likely. The checks afterwards are a clean build and a quick manual pass. Opening and closing the drawer should still animate the hamburger indicator, tapping the toolbar indicator should still toggle the drawer, and the indicator should show the right state after rotation.